The notification listener and several screens throughout the app pass bare magic values to Android APIs. They open SharedPreferences with mode 0 and read the notification body with the literal key "android.text". Elsewhere they use a raw 0 for toast duration, a bare 21 for the API level check, and a hand-typed settings action string. The values are correct, but readers have to know what each number or string means, and typos go unnoticed. The app should behave exactly as today while its intent is readable from the code.

In the notification listener, both onNotificationPosted and onNotificationRemoved reopen the "SettingPreference" and "mypreference" stores on every call, passing mode 0. They also pull the body text out of the extras bundle with the literal key "android.text". Both values are right: 0 is the private mode, and "android.text" is the key the framework uses for notification text. But nothing in the code says so. One of the theme screens even carries a comment explaining that mode 0 means private, which shows the literal needs explaining.

The fix is to swap each literal for the platform constant that has the same value. That means MODE_PRIVATE, which is inherited from Context since the service is a Context, and Notification.EXTRA_TEXT, which needs an import of android.app.Notification. I'm not introducing a project-level constants class for these. The framework already names them, and a second name would just drift. The preference names and keys such as "ScreenLock_Preference" stay as literals for now, because they are app-defined.

There is no change in behaviour. The extra can still be null, so the existing null checks around notificationText stay and the comment just stops naming the raw key. The same cleanup applies to the other screens that open these stores with 0. It also covers the toasts in the theme activity, which move to Toast.LENGTH_SHORT, the API 21 check, which becomes Build.VERSION_CODES.LOLLIPOP, and the notification-listener settings intent, which uses the Settings constant. Files that reference Notification or Settings need the imports. A test should confirm that a posted WhatsApp call notification still reads its text and that the lock flag is still read from the same store.